In EmailAction.createIntent, locals are named after their types or the method they came from: charSequence, trim, createIntent. That makes the mailto logic harder to read. Give them names that say what they hold, with no change in behaviour.

createIntent trims the text. If the trimmed text is empty or doesn't match Patterns.EMAIL_ADDRESS, it keeps the whole text as the body and uses a bare "mailto:" URI. Otherwise it uses an empty body and builds "mailto:" plus the trimmed address. It then passes the body to super.createIntent, sets the data URI and returns the intent. The logic is fine. The trouble is the naming: the CharSequence is really the body text, "trim" reads like a verb, and a local called createIntent repeats the method's own name. I'll use bodyText, trimmed and intent.

This is only renaming, so I won't touch anything else. The second text.trim() call in the else branch stays as it is, and so does the SpannableStringBuilder round-trip, to keep the behaviour byte-for-byte the same. The same createIntent-named local appears in SmsAction, CalendarAction and in ResolvingAction's launch and resolveTarget, so I'll rename those to intent too for consistency. A test should confirm that a valid address gives "mailto:addr" with an empty body, and that whitespace-only or non-address text gives "mailto:" carrying the original text.